Two problems in the database access class need fixing. First, closing the database is fragile. If one prepared statement fails to close, the rest of the statements and the connection are left open. Several statements are also never closed at all. Shutdown should release every statement and the connection, and log any failure without stopping. Second, registering an external customer fails when the stored procedure returns no Email, CompanyName or ContactName. Those fields should be optional, so registration still succeeds when they are empty.

Right now `close()` calls `close()` on each statement one after another inside a single try block, then closes `myConnection`. The first `SQLException` jumps to the catch. Every statement after it and the connection itself are skipped, and only one error gets logged. The list is also incomplete. `listAvailableInstances`, `registerContractAndLinkToInstance`, `getAuthorizations` and `getPrivileges` are fields of the class but never get closed. I want each close to be independent. I'll add a small private helper that closes one `PreparedStatement` and logs its own failure. `close()` then calls it for all seventeen statements, and the connection keeps its own try/catch after that. A helper reads better than seventeen separate try blocks. A single try with a loop over an array would still stop at the first failure unless the catch sat inside the loop, so the helper is the clearest option. I'll move the debug log outside the try so it always prints. One thing to check: whether any of these fields can be null when `close()` runs, for example after a partial initialisation. The helper doesn't guard against that, so it's worth a look in the constructor.

The second issue is in the external customer registration path. After reading the required `ExternalCustomerId`, the code reads Email, CompanyName and ContactName with `getMandatoryValue`, which probably throws when a column is null. The procedure can legitimately leave those empty, so I'll read them with `getValue` instead. The callers and the object built from these values need checking to make sure they tolerate nulls. The check that rejects a second row stays as it is.

For tests, I'd mock the statements so that one throws on close, then verify the others and the connection still get closed. I'd also feed in a result set with null Email, CompanyName and ContactName and confirm registration succeeds.